The device information page is missing most of what a recorder can report about itself. It does not show the device's hardware, MCU or kernel versions or its network state and ports. Some builds also need to leave out the recorders' cloud upgrade entry. Users checking a recorder should see its details and network addresses in readable form, including which alarm outputs are currently on. The page's section titles and dialogs should also be sized consistently.

Today the shared AppConfig holds a few text sizes (label, medium, title) and the status-bar and title-bar heights, so there is nothing to size a page's section headings or its dialogs. It also cannot switch device details or the cloud upgrade on or off per build, and it has no helper for rendering the raw values the device sends. Family-6 recorders report their network state in a 28-byte DeviceStatus whose addresses are ints with the first byte lowest. So I need formatAddress, which masks each byte out in order and uses an unsigned shift for the top byte so a high last octet doesn't come out negative. Alarm outputs arrive as a bitmask where bit i is output i + 1. formatOutputStatus walks all 32 bits, joins the set ones with commas, and returns "-" when none is set.

I'm keeping these as static helpers beside the other settings rather than inside the page, because DeviceStatus's own comment points callers to AppConfig.formatAddress. The cloud-upgrade toggle gets a hideCloudUpgrade() accessor so the page asks a method rather than reading the field directly. Tests should pin down that 127.0.0.1, sent as its int, formats back exactly. They should also cover bit 31 and a zero mask for the outputs.